On the TX pattern page, the ITU polarity combo box does not correctly select or send the non-inverted setting for LINK. The non-inverted entry for LINK should use the value the LINK side actually expects, so that choosing non-inverted works and the current state shows correctly.

ivjItuPolarityComboBox gets an EclComboBoxModel for TX_PATTERN_POLARITY, with a value table that has one row per context. The LINK row maps the two positions to "non-inv" and "inverted". The sdh row uses "Non-Inverted" and "Inverted". For LINK, "non-inv" is probably not the token the LINK parameter reports or accepts, while the inverted entry is spelled out in full as "inverted". That likely means the non-inverted state never matches and cannot be set. The fix is to change that one string to "non_inverted". I could add a mapping layer or make matching lenient, but the table is plain data, so correcting the string is enough.

The sdh row and the other constructor arguments stay the same. I still need to check that "non_inverted" is the exact spelling the LINK side uses, including the underscore and lowercase. I should also search for other places that rely on "non-inv". A test should confirm that with LINK active, selecting the first entry writes "non_inverted", and that reading "non_inverted" back selects the first entry.